In the contact-picking handler of `MemberAddActivity`, the code inside the `try` block that reads the chosen contact sits at the same indentation as the `try` keyword. It looks as if it runs outside the `try`/`finally`, so a reader can't easily tell that the early returns and the field updates are covered by the `finally` that closes `cursorContact`. Please indent this block to the file's usual style so its structure is obvious at a glance. Nothing about how a picked contact is read, checked or shown should change.

Here is what the handler does now. After the null check on `cursorContact`, it opens a `try`. Inside, it moves to the first row and reads the display name and the `_ID` column. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for rows whose `CONTACT_ID` equals that id. If `phoneCursor` is null, or `moveToFirst` fails, it shows "获取电话号码失败" and returns. Otherwise it reads `DATA1`, strips spaces and "+86", and passes the result to `AppUtil.isMobileNO`. On success it fills `etName` and `etPhone` with the name and the stripped number. On failure it clears both fields and shows "只支持手机号联系人". The `finally` closes `cursorContact`.

The problem is purely visual. Every statement in that `try` body starts at the same column as the `try` line, and the `} finally {` sits at that same column too, level with the body's `if` statements. Someone skimming the method could easily read the body as ordinary code after an empty-looking `try`. They might then assume the early `return` statements skip the cursor cleanup, which they don't, because `finally` still runs. Fixing the indentation makes the scope match what the compiler already sees.

I am deliberately keeping this to whitespace only. The block has other things that may deserve attention. One is whether `phoneCursor` gets closed elsewhere in the method, which still needs a look. Another is whether the lookup should really key on `_ID` from this cursor. Folding either into a re-indent would make review harder and mix a behaviour change into what should be a no-op. Any such fix belongs in its own focused change, where it can be judged on its merits. I also keep the comments exactly as they are and only shift them with the code. The same goes for the wrapped method-call formatting, such as `cursorContact.` followed by `getString` on the next line, to keep the change minimal.

There are no behavioural edge cases, because the tokens and their order stay identical. The things to watch are mechanical. The blank line inside the first null-check branch and the blank lines between sections should survive. Nothing should move across the `finally` boundary. The brace that closes the `else` has to stay inside the `try` and not end up after the `finally`. I'll check that the method still compiles and that the brace pairing is unchanged.

No new test is needed. The right check is that the file compares equal to the current version when whitespace is ignored. Any existing tests around picking a contact should keep passing untouched. If I want extra assurance, I can manually pick a contact with a "+86"-prefixed mobile number and one with a landline. The first should still fill both fields with the stripped number, and the second should still clear them and show the mobile-only toast.